The TV consent notice fragment is hard to read and maintain. It has redundant casts on view lookups, raw numbers for SDK levels and view visibility, and calls into a catch-all helper class. That helper class mixes job cancellation, flow collection and socket error checks, so no one can tell which part of the codebase depends on which behaviour. The fragment should express the same behaviour in idiomatic Android and coroutine terms: named API levels, named visibility states, and direct job cancellation. Its behaviour for the user must not change, including focus, button visibility, text rendering and dismissal.

Right now the fragment casts every findViewById result to AppCompatButton or TextView. The generic signature already infers the target type, so those casts only add noise. Version checks compare Build.VERSION.SDK_INT against the bare literals 26 and 24, even though the nearby comments say "API 26" and "API 24". The disagree button's visibility is set with 0 and 8, and a comment has to explain that 8 means GONE. In onPause the state job is cancelled through CollectionHelper.cancel(sJob, null, 1, null), and the noticeVisible StateFlow is collected through CollectionHelper.collectInScope. The helper's extra arguments carry no meaning here and hide a plain Job.cancel.

The root issue is CollectionHelper itself. It is a grab bag: the socket timeout handler also uses it for isIgnorableSocketError, and a TextHelper.newBuilder wraps what is really just new StringBuilder. I am splitting those responsibilities. Collection launching goes to CollectionUtils.launchCollect, and the socket check goes to SocketErrors in the handler. In this fragment I call sJob.cancel(null) directly. I considered keeping a thin cancel wrapper, but cancel with a null cause is exactly what the coroutine Job API offers, so a wrapper adds nothing. For collection I still want one shared launcher that ties a StateFlow to a lifecycle scope owner, because the fragment should not build the coroutine scope by hand. That is why it gets a named utility rather than being inlined.

For the constants, 26 is Build.VERSION_CODES.O and 24 is Build.VERSION_CODES.N, so both comparisons stay at the same threshold with >=. setFocusedByDefault stays on O and above and requestFocus stays on older versions. The two-argument Html.fromHtml branch still starts at N. View.VISIBLE is 0 and View.GONE is 8, so the agree-style check that decides between showing and hiding the second button keeps the same outcome. Removing the casts changes nothing at runtime. Each local already has the target type, so inference gives the same class, and a wrong layout type would still fail at that point with a ClassCastException. The null checks that follow each lookup stay as they are.

One thing needs care. The previous cancel call passed flag-style arguments (1, null), which looks like a default-argument bridge, so the effective call was probably cancel with a null cause. I should confirm that against the helper before deleting it. I also need to check that CollectionUtils.launchCollect returns a Job with the same lifecycle binding as collectInScope, so onPause still stops the collector and resuming never leaves two collectors running. The other callers of CollectionHelper and TextHelper, such as the socket timeout handler, have to move in step, or the old helpers must remain until they do.

A test should pin down observable behaviour. The select button should get default focus on O and above, or explicit focus below that. The disagree button should be GONE when the style is NONE and VISIBLE otherwise. When noticeVisible turns false the dialog should dismiss. After onPause, further emissions should not reach the callback, which shows the job was really cancelled.